When two pipeline factories are created with different delimiters, every pipeline built afterwards, including ones from the earlier factory, frames incoming data with whichever delimiter was passed most recently. Each factory's pipelines should split frames on the delimiter that factory was constructed with, so servers using different delimiters can coexist in one process. The static lineDelimiter() accessor should keep returning the most recent constructor's delimiter.

Right now the constructor of DelimiterPipelineFactory writes its argument into the static delimiter field, and getPipeline builds the DelimiterBasedFrameDecoder from lineDelimiter(), which wraps that static value. So the delimiter a pipeline uses depends on which factory was constructed last, not on the factory that builds it. The field comment even documents this as intended. That breaks as soon as two factories with different delimiters exist: the first factory's connections stop recognising their frame boundaries and probably run into the MAX_FRAME_LENGTH error the decoder throws.

I could make the static field an instance field, but lineDelimiter() is public and static and other callers probably depend on it, so I'll leave the static field and accessor as they are and only update the comment. I'll add a private final factoryDelimiter set in the constructor and have getPipeline wrap that for the decoder. ChannelBuffers.wrappedBuffer shares the array rather than copying it, so a caller that mutates the array after constructing the factory would still affect it. That is the same as before, and I won't defend against it here. A test should construct two factories with different delimiters and check that each factory's pipeline decoder splits on its own delimiter. It should also check that lineDelimiter() returns the second delimiter.